Several quiz screens (question play, level scores, monthly leaderboard, user statistics, contest play) have no API call names they can send to the quiz server. Because of that they cannot fetch questions or submit results. The app needs the request names the server answers to, so these screens can work.

The Constant class already lists API action names such as GET_NOTIFICATIONS, GET_USER_STATISTICS and SET_USER_COINS. Network calls use these string values to tell the server which action is wanted. There is no entry for fetching questions, posting level or leaderboard scores, updating user statistics, or fetching and scoring tournament questions. So the screens for those parts have no agreed name to send. I will add these names next to the existing ones, following the same public static final String style. Scattering literal strings through the callers would be easy to mistype and hard to keep in step with the server.

Each value has to match exactly what the replacement quiz server under stubs/java/stubs/QuizServer handles. Its handler names still need a check. The one most likely to go wrong is "set_users_statistics", which has a plural "users" while the Java name SET_USER_STATISTICS does not. QUESTIONS_ANSWERED and CORRECT_ANSWERS are probably parameter keys rather than actions, so they need the same check. A test should send each name to the server and confirm it gets a recognized response rather than an unknown-action error.